The network service discovery code is very hard to read and maintain. Its reactive pipeline and its logging go through short aliases such as g_2, h_2, e_2 and a_2. Their methods are one-letter calls like a, b and q_, so nobody can tell which operator, scheduler or log level a line uses. Please express the discovery and resolve flow, and its logging, in the normal public API names of the reactive and logging libraries. Behaviour must not change: same ordering, threading, 15-second timeout, restart delay and failure handling. The motivation is that future fixes can be reviewed with confidence.

Today NsdDiscoverer builds its pipeline from g_2 and e_2 and keeps its handle in a field of type c.b.b.b_2. Emitters are typed h_2 and logging goes through a_2. I can still work out what the chain does from its shape. An array of service types fans out, and each type starts its own NSD discovery that feeds an emitter. Every found service is then fanned out again into a resolve step. The work is subscribed on a background scheduler and observed on the main thread, with a timeout of 15 seconds. The subscription takes three handlers. The catch block and cancelDiscovery check the handle with b() and release it with a(). The emitters call a(...) for an item and q_() to finish.

The problem is that one alias name stands for several different operations, depending on its argument. g_2.a means building from an array in one place and creating from an emitter callback in another. On the stream, a(...) is flatMap when given a function and observeOn when given the main-thread scheduler. It is timeout when given a long and a TimeUnit, and subscribe when given the handlers. b(...) with the io scheduler is subscribeOn. I have to map each call by its argument types and position, not by its name. Otherwise I could silently swap subscribeOn and observeOn, or turn a fan-out into something else. The same applies to logging. a_2.e is the error level and a_2.b is debug. In this file a_2.a logs success messages such as "Resolve Succeeded" and "Discovery stopped", so I treat it as info. Other files use a_2.a differently, though: once with a tag and once with a throwable, so I decide it per call.

I am not adding my own wrapper layer or keeping the aliases as adapters around the library. That would leave the opacity in place and only move it. Writing the real Observable, ObservableEmitter, Disposable, Function, Schedulers, AndroidSchedulers and Timber calls directly makes the operator chain readable. It also lets the compiler check the types. The generic signatures can become precise too. resolveFunction turns into a function from FoundService to an ObservableSource of FoundService. resolveService and startServiceDiscovery take an ObservableEmitter of FoundService.

The edge cases to keep intact are mostly about completion. A failed resolve still increments resolveFailures before it completes the emitter. A successful resolve emits exactly one FoundService and then completes. The restart path completes the emitter after stopping discovery. That path is the runnable posted with a 4000 ms delay, which each found service pushes back. onDiscoveryStopped still removes the pending restart before completing. Lost services are still only logged. Both start and stop failures still complete the emitter before they try to stop discovery.

The same aliases appear elsewhere, so those files change along with this one. ShellHistoryTransport moves to fromCallable, doOnNext and flatMap. AwsImportFragment reads view model values through getValue and logs through Timber.e. LoggingDiscoveryListener and LanHostLoader move to Timber. The build configuration probably needs a look to make sure the real RxJava, RxAndroid and Timber artifacts are declared and that nothing else still imports the old names.

A test should pin down a few things. Found services reach the external listener only after resolution. A resolve failure completes without emitting. The stream times out after 15 seconds with no items. cancelDiscovery disposes a live subscription and clears the field. I would also assert on which threads things run: subscription on an io thread and delivery on the main looper, since that is the ordering most likely to be mis-mapped.